Several Robolectric test classes each keep their own list of activity controllers, their own teardown that idles the main looper and destroys screens, and their own way of opening activities. The copies have drifted apart, and some tests never destroy what they open. Every test should open screens the same way and have them cleaned up after it.

Today MainAtyTest builds MainAty through Robolectric.buildActivity(...).setup(), keeps the controller in a field, and has its own @After that idles the main looper and destroys it. TeachWayTest, HomeTabsPartsTest and OrderSnapshotAtyTest each keep a controller list with their own teardown. OrderTest and StudentTest only idle the looper, which lets ButterKnife's click debouncing re-arm for the next test. They all already extend StubServerTest, so that is where this belongs. It gets a protected open(Class, Intent) that sets up the activity and records its controller, plus one @After that idles the main looper and then destroys each recorded controller.

In MainAtyTest I open MainAty with an explicit Intent built from RuntimeEnvironment.getApplication(). Then I remove its controller field, close() and the imports that no longer have a use. The waitUntil on the fmsc_rv row stays as it is. OrderSnapshotAtyTest's closeScreens changes from pause().stop().destroy() to destroy() alone, so it has to be checked that its tests still pass. The test classes still name their own @After closeScreens, and that name would override the base class method, so those methods have to go.